Once the phone permission has already been asked and the "request_permission" preference is false, tapping login does nothing. The one-tap login page should still open, so returning users can sign in with their own number without the permission prompt showing again.

Right now requestPermission in JiGuangLoginUtil only does work when PreferenceUtils.getBoolean("request_permission", true) is true. In that case it builds the permission list starting with READ_PHONE_STATE, shows the phone-permission dialog, and its callback calls toLogin(TYPE_LOGIN_ACTIVITY). When the preference is false the method just falls through. No auth page opens, and the comment even says isRunning stays unchanged, which probably means a later tap can also get stuck. So after the first prompt, one-tap login stops working.

The fix is an else branch that calls performLogin(activity). That opens the auth page with no prompt and leaves the permission flow as it is. The comment should also be updated to say the page opens without a prompt. I should still check that performLogin handles isRunning the same way the prompted path does. The test seeds a login token, sets the preference to false, clicks through my menu and login, and waits until user info is non-null.